Several Javadoc comments in this helper class carry stray parenthetical tags, "(kfb)" and "(libreq)". They mean nothing to a reader and clutter the descriptions of c0, S, A and c. The comments should keep their useful descriptions and drop these tags, so the documentation reads cleanly and no unexplained labels remain in the source.

The Javadoc on c0 describes Preconditions' lenientFormat. The ones on S and A describe TypefaceCompatUtil.getTempFile and copyToFile. The one on c describes the app's result button. Each carries a short tag, "(kfb)" after the method reference on the first three and "(libreq)" at the start of the comment on c. Nothing in the comments explains these tags. They look like leftover bookkeeping labels rather than documentation, and they make the descriptions harder to read. I want to remove only the tags and leave the rest of each sentence exactly as it is, including the method references and behavioural notes, such as "false on an IOException" and "extra arguments go in [ ] at the end".

This is a comment-only cleanup, so no behaviour changes and there is nothing to test beyond a normal build. Other files probably carry the same tags, and they should get the same edit so the convention disappears everywhere rather than lingering in places. I'll search the project for "(kfb)" and "(libreq)" to catch the rest. I'll also check that no tooling or script greps for these markers before dropping them.